On the boiler companion KP1C14 parameter screen, picking a temperature correction in the dialog should refresh the correction text on the page, such as "-3 ℃". Today the dialog handler writes to a view the screen's binding no longer exposes.

In the KP1C14 case, DialogClickListener reads the NumberPicker value and subtracts 10 to get tempCorrection. So picker value 10 gives 0, and 7 gives -3. It then formats that as "%d ℃" with the default locale and sets it on binding.tempText. The activity's layout binding is probably now reached through a field called viewBinding, and the correction label is exposed there as fourthView. The old binding.tempText reference therefore no longer matches the activity.

The fix is to point the setText call at viewBinding.fourthView. The offset arithmetic and the format string stay as they are. I should check that fourthView really is the correction label and not another row on the same screen. I also need to look at whether other callers still use binding.tempText. A test should confirm that picker value 7 shows "-3 ℃" in that view and that 10 shows "0 ℃".